The join-community screen sets up its toolbar through opaque calls (k, i().c0, i().V, i().U) and inflates a layout whose name does not match the screen. Nobody can tell what these calls do. The screen should read clearly and use the standard support action bar API, as the other detail screens are being brought in line.

Right now onCreate in JoinCommunityActivity inflates R.layout.web_image through DataBindingUtil. It applies window insets to binding.e, passes binding.toolbar to k(...), clears the title with i().c0(""), then calls i().V() and i().U(true). From how these calls sit, k is probably setSupportActionBar and i() is probably getSupportActionBar(). c0 looks like setTitle, V like setDisplayShowHomeEnabled(true), and U like setDisplayHomeAsUpEnabled. I'll replace them with the named AppCompat calls and keep the same order and arguments. The same mapping applies in DGymDetailActivity, PromotionDetailActivity and the other activities, so the screens stay consistent.

The layout reference moves to R.layout.act_reset. I still need to check that this resource exists and that it has the fields this class reads: the e, toolbar and webView ids. binding.e is left alone for now.

A test should confirm that the screen opens with an empty title, shows the up arrow, and still loads the WebView.